On the splash screen, when playback starts on the path that passes null as the finish task, the logo's drop-in movement is lost because the logo has not been measured yet, so it simply fades in without sliding down. Also, if the user leaves the splash early, for example by pressing back, the follow-up action still runs when the animation ends. Both should be fixed so the intro looks as designed and does not continue after the user has left.

The translationY animator starts at -logoImageView.getHeight() / 3 and reads the height when playSplashAnimation builds it. On the branch that hides bottomInfoView and calls setupViews, playSplashAnimation(null) runs right away, before layout, so the height is 0. The start and end values are then both 0 and there is no slide. The existing comment says the posted start happens only on the permitted path, which admits the gap. The fix is to post this call on the app_logo view too, so it runs after measurement. I also change the comment so it no longer limits the post to one path. Reading the height through a layout listener would also work, but posting on the view matches what the other path already does.

In onAnimationEnd, finishTask runs whenever it is non-null. If the user presses back during the roughly two seconds the animations plus the hold take, the task still runs on a finishing activity. So I add a check on isFinishing(). A test should check that translationY starts at minus a third of the measured height, and that finishTask does not run once finish() has been called.